The signed PDF download is broken. The destination handed to DownloadManager passes the Download folder with our subfolder attached as the directory type, which newer Android versions probably reject. The signed document should still be saved as Download/SyteVanSignedPdf/<id><current_document>.pdf, and the success result should still reach the calling app. Names that would escape that folder should still download nothing.

Right now downloadPdfFile calls request.setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/SyteVanSignedPdf" as the directory type and the bare pdfName as the sub path. The directory type is meant to be one of the standard public directories. A compound value like ours probably fails validation in DownloadManager on recent platforms, so the request never gets enqueued. The fix is to pass plain DIRECTORY_DOWNLOADS as the type and move the subfolder into the sub path as "SyteVanSignedPdf/" + pdfName. The file ends up in the same place. I'm not going to create the folder myself or switch to setDestinationUri. Those add storage handling this activity doesn't otherwise need.

The guard in the caller, isInsidePublicFolder(DIRECTORY_DOWNLOADS + "/SyteVanSignedPdf", pdfName), still describes the same final location, so I leave it alone. I only update its comment to spell out how the destination is now split, so nobody drifts the two apart. A test should drive the real flow. It starts from the gateway's handleFileDownload with request code 21, fires the WebView download listener, and then queries DownloadManager. It should assert exactly one enqueued entry with the PDF URL as its URI and a local URI ending in /Download/SyteVanSignedPdf/ab3.pdf, then check that result 23 is relayed back. A second test should check that an id like "../x", or a JSON missing current_document, enqueues nothing.